When the DRO option is reinstalled, the installer copies DRO/droption.ini to droption.tmp and then deletes the ini. If that copy fails, the ini is deleted anyway and the option's settings are lost. The ini should be deleted only after the copy has actually been made.

In run(), for the DRO reinstall path, the code builds oldPath (droption.ini) and newPath (droption.tmp) under strTruePath. It calls setupCopyFile, writes two log lines, and calls RemoveFiles.removeFiles on the ini. It ignores whether the copy worked. setupCopyFile can fail: the copy reads the ini with java.io.File under its UNC name, which may not resolve. When it fails, we log a copy that never happened and then delete the only copy of the settings.

setupCopyFile's result tells us whether the copy worked, so I'll wrap the logging and the removal in a check on it. I need to confirm that setupCopyFile really returns a boolean that means success. If it doesn't, its signature has to change. On failure we simply skip both the log lines and the deletion.

A test should set the product type to DRO, lay out ARCSERVE.NCF, ASOPTIONS.INI with CADRO=true, and droption.ini where the copy can't reach it. It should then assert that pathField is still HOME/DRO and that the ini still exists.